The app's start-up code is hard to follow. The background coroutine launched from onCreate is named as if it cleans a cache, but what it actually does (and what its own comment says) is prepare the database helper and close it again. The callbacks also use meaningless parameter names such as o, o1 and obj, so it is unclear what each argument is. I want the names here to say what the code does, so the next reader of the start-up path is not misled about the database work. Behaviour must stay exactly the same.

Right now onCreate sets up Koin through a local Function1 lambda and then launches a local SuspendLambda named CacheCleanup on a scope built from Dispatchers.getIO(), with CoroutineStart.DEFAULT, so onCreate returns without waiting. The comment above that class says it prepares the database helper and closes it again. Its invokeSuspend calls ResultKt.throwOnFailure, reads ApplicationClass.DEFAULT_VALUE, requires the application to be non-null and returns Unit.INSTANCE. Nothing about that is cache cleanup, so the class name contradicts both its comment and its body.

The same readability problem runs through the overrides. The Koin lambda's invoke takes a bare o and casts it to b_2, a type whose name is unclear but which the code treats as the Koin application. The coroutine's invoke takes o and o1 and casts them to CoroutineScope and Continuation. invokeSuspend takes obj, which is really the resumed result, and create takes obj too. Readers have to work out each argument's role from the cast on the next line.

I will rename the class to DatabasePreparation, which matches its comment, and update every place that refers to it: the constructor, the Continuation type bound in that constructor, the new expression inside create, and the launch call at the end of onCreate. The parameters get names that say what they hold: koinApplicationArg, scopeArg and continuationArg, result for invokeSuspend, and value for create. I considered also renaming b_2 or reworking the Koin setup, but that reaches beyond this local naming cleanup and would likely touch other parts of the project. I leave it alone here.

Because both lambdas are local classes inside onCreate, nothing outside this method can refer to them by name. The rename should stay within this file. The DebugMetadata annotation still names the class ApplicationClass$onCreate$2. Since that string does not use the local class name, I leave it as it is. The local variable names inside the bodies, koinApplication, scope and continuation, already read well and stay the same. I also keep the Intrinsics.checkNotNullParameter calls and their messages exactly as they are.

No behaviour should change, so a test should pin down that start-up still behaves the same. Koin still starts with the Android context and app module. The database preparation still runs on the IO dispatcher without blocking onCreate. The coroutine still completes with Unit. A simple check is that the application starts, its Koin dependencies resolve, and the database is usable soon after launch, just as before.